The exit-transition resolver for the scan-ID registration flow is written against opaque types and helpers. Its scope is b1.q_2, it reads the destination with scope.e() cast to d6.i_2, and it compares through w3_2.u from com.onesignal. None of this says which navigation state is read or what kind of value comes back. Rewrite it against the Compose navigation types so it reads as an exit transition keyed on the target destination's route. Matching behaviour must stay the same, and unknown routes still yield null.

Today ScanIdRouteResolver takes a b1.q_2 scope and takes a destination string from scope.e(), cast to d6.i_2. It checks that string with w3_2.u against four patterns. phoneConfirmationRoute/{argumentPlaceholder}, chooseCountryRoute and webViewRoute/{argumentPlaceholder} each return RouteHelper.routeFor(scope, 4). scanId returns RouteFactory.scanIdRoute(), and anything else returns null. In the sibling RouteArgumentResolver, scope.b() becomes the initial state. So e() is probably the target state. I'll type the scope as AnimatedContentTransitionScope<NavBackStackEntry> and read targetState.destination.route. The three known routes go to RouteHelper.exitTransition(scope, 4), and scanId returns ExitTransition.None directly instead of going through a factory. I'm assuming scanIdRoute() produced no exit animation, and that's worth a second look.

I'll use plain equality instead of keeping a w3_2.u-style helper. That is only right if w3_2.u was a null-safe string equality, which I believe but should confirm. route is nullable, and == handles null by falling through to null. The resolver still returns Any?, so callers that cast the result need checking. RouteHelper now lives in app.ui.navigation and has to expose exitTransition(scope, Int). RouteArgumentResolver switches to the same types, and the phoneconfirm mappers switch to TransitionScope<NavBackStackEntry>. A test should cover each of the four routes, an unmatched route and a null route, asserting the null and ExitTransition.None outcomes exactly.